The binding constructors, including EditEmailOtpBinding, take their data binding component as the unclearly named type g1.c_2, not as androidx.databinding.DataBindingComponent. That is hard to read and out of step with the standard data binding API. They should accept DataBindingComponent consistently across all bindings.

Right now EditEmailOtpBinding's public constructor takes a nullable g1.c_2. It passes that to super(4, view, dataBindingComponent) and then to g1.h_2.n(dataBindingComponent, view, 5, null, null). The type name tells a reader nothing, and many sibling bindings repeat the same signature, for example CheckboxBinding, ShimmerBinding4, HomeWealthBinding and the private delegating constructor in AccountTypeBinding. I want every one of them to declare androidx.databinding.DataBindingComponent, so I import it here and switch the parameter type. The body stays the same.

This only compiles if the superclass EditEmailOTPVerificationBinding and g1.h_2.n accept DataBindingComponent, or a supertype of it. I still need to check those signatures, along with every caller that passes a c_2, because the files have to change together. I could add an overload that takes c_2, but that keeps the confusing name alive. A compile check across all bindings, plus inflating this layout with a null component, should confirm that nothing regressed.